The share tests label themselves with an internal job code, "M1", in the class doc and in each test's lead comment. Anyone reading the tests without that planning sheet cannot tell what "M1" means. The comments should say in plain words what each test covers: sharing goods, a shop or the app, and a shared link opening its target again. Test behaviour stays as it is.

ShareJobsTest opens with a class comment, "Job M1: sharing goods, a shop or the app…", and each of its three tests has a comment that starts "M1 from a goods page", "M1 from a shop card" or "M1 from settings". The rest of each comment already describes the behaviour: the goods link opens home with the same goods above it, the shop share asks a signed-out user to sign in and otherwise opens the same company, and the app link opens home only. The only thing a reader cannot follow is the code name "M1". It points to some outside job list, and the class name and method names say nothing about it.

So I drop the job label and keep the descriptions. The class comment now starts with "Sharing goods…", and each test comment starts with "sharing from…". I leave the test names, assertions and helpers such as signIn and openLink alone, so the tests should pass exactly as before. Other test files probably carry similar job codes in their comments and need the same look, so those will likely change alongside this one.